The delivery instructions bottom sheet still uses the old navigation and screen API: cryptic controller calls, a class-based route, an explicit close-button flag, and a one-argument event handler. Move it to the shared bottomSheet and Screen conventions used by the other checkout destinations so it compiles and reads consistently.

Today the sheet registers with bottomSheet(route = CheckoutDestination.DeliveryInstructions::class, titleRes, includeCloseButton = true). Its event lambda takes only the event. On Dismiss it wraps the text in DeliveryInstructionsResult and calls setResult(D()?.j()), then U(). Those names are unclear. Other checkout destinations now register through the reified bottomSheet<...> form. Their Screen handler receives the nav controller alongside the event, and they use previousBackStackEntry, savedStateHandle, saveState and popBackStack. I'm bringing this destination onto the same shape.

I use the controller passed into the handler instead of reading LocalNavController, since the new signature provides it directly, as the tip modal does. The ordering stays the same: the result is saved on the previous entry first, then the sheet pops. With no previous entry, saveState gets null and the pop still runs. I'm dropping includeCloseButton, so I still need to check that the bottomSheet default gives a close button. DeliveryInstructionsResult probably needs its method renamed to saveState. A test should check that after Dismiss the previous entry's savedStateHandle holds the instructions and that the back stack has popped.